When the app is opened from a WeChat share link, the activity that parses the link's extra info crashes if the link is incomplete or malformed. This happens when the shareMediaType parameter is missing or not a number, when the language type is absent, or when the embedded JSON cannot be URL-decoded. Such links should not take the app down. Instead, the activity should tolerate missing or bad parameters and carry on as sensibly as it can, so that users who tap a broken share do not see a crash.

Right now WxDataGetActivity builds a Uri from extInfo and hands the shareMediaType query parameter straight to Integer.parseInt. When the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException. A non-numeric value throws the same way. Later branches call languageType.equals("0"), which fails with a NullPointerException when the link has no language value. The JSON branch catches only UnsupportedEncodingException around URLDecoder.decode, but a malformed percent sequence throws IllegalArgumentException, and a null json blows up on startsWith.

The smallest fix is to keep the existing control flow and make each point of failure tolerant. I default shareMediaType to -1 and wrap the parse in a try that catches NumberFormatException, so a bad value falls through the if/else chain. It matches none of the known types, and whatever fallback comes after the chain still needs a look to be sure it behaves well. For the language check I flip the comparison to "0".equals(languageType). A null then just means "not Chinese", which is a reasonable default and needs no extra branch. For the decode I widen the existing catch to a multi-catch that also covers IllegalArgumentException and NullPointerException. That relies on Java 7 language level, which I should confirm the build uses.

One edge case remains: after a failed decode, json may still be null or undecoded when it reaches BookInfo.getObjectByJson, and that method's handling of bad input probably needs checking. Tests should cover a link with no shareMediaType, one with a non-numeric value, one missing languageType, and a JSON payload with a bad percent escape. Each should finish without an exception.